The result-click handling that registers the article bottom-sheet dismiss listener reads as one dense block, which makes it hard to scan during review. It should be easier to read, with its behaviour left exactly as it is today.

Right now, when `fragment.emptyViewEnabled` is true, the code first checks that the fragment's lifecycle state is not `Lifecycle.State.DESTROYED`. It then takes the parent `FragmentManager` and registers a `ResultFragmentListener` under "KEY_ARTICLE_BOTTOM_SHEET_DISMISS", tied to the fragment's view lifecycle owner. The comments explain the reasoning: nothing registers once the fragment is destroyed, and registering under the same key replaces any earlier listener. The logic is fine. The problem is only that the guard, the manager lookup and the registration run together with their comments, so the steps are hard to tell apart.

I only add blank lines: one set before the lifecycle guard and one between getting the manager and the registration comment. I do not move the comments or restructure the nesting, because that would make review harder for no gain. No condition, key or owner changes, so there are no new edge cases. No test needs to change, though existing tests covering the destroyed state and listener replacement should still pass unchanged.